The T&C item adapter still imports its content-item binding from the old short package. It also uses an old name for the link span-map extension. Other adapters are moving to a consistent binding package and extension naming. This adapter should follow the same conventions so the build stays consistent after the rename.

TNCItemAdapter imports ContentItemBinding from a bare `binding` package. It builds its clickable link spans with `linkTexts.createSpanMapList(...)`, passing a colour, the semi-bold Montserrat font and an onClick that calls onItemClick(data). In sibling adapters the same binding now comes from `app.ui.binding`. Extensions there are being renamed toward a uniform verb style, such as `linkTexts()` becoming `extractLinkTexts()`. So this file would probably stop compiling, or would drift from the shared API, unless it moves too. The cause is a project-wide rename, not a change in behaviour.

I'll point the import at `app.ui.binding.ContentItemBinding`. I'll switch the call and its import to `toSpanMapList`, keeping the same named arguments and the LinkMovementMethod setup, so the spans and taps behave as before. I'm not adding a compatibility alias, because the other callers are updated in the same pass. I still need to check that `toSpanMapList` keeps the same parameters and return type as the old function, and that no other caller still uses the old name. A test should confirm that tapping a link span still fires onItemClick with the right item.